Full-bright lighting is hard-coded as raw packed-light numbers across the client renderers and particles, written variously as 0xf000f0, 0xF000F0, 0x00F000F0 and 15_728_880. This makes the intent hard to read and the values hard to check against each other. All of them should use Minecraft's named full-bright light value instead.

In the nail-gun client rendering, recalling nails get their light set to the literal 0xf000f0 so they render at full brightness whatever the world light is. The same packed value appears in the flame particle, burn overlay, cauldron, drum, geode and engraving renderers, written three different ways, including the decimal 15_728_880. That value is full block light and full sky light packed together. Because the spellings differ, it is not obvious at a glance that they all mean the same thing.

Rather than adding a local constant of our own, I'll use the vanilla LightTexture.FULL_BRIGHT and import it where needed. It is the engine's canonical name for that packed value, so no project-specific helper has to stay in sync with it. Assuming the constant's value matches, rendering should stay the same. The "Recalling nails render at full brightness" comment can stay as is, but the drum comment that names 0xF000F0 should refer to FULL_BRIGHT instead. A behavioural test adds little here. The useful check is that every replaced site compiles and that no raw full-bright literals are left, which still needs a search of the project.